The speech recognition listener uses a raw numeric resource ID for the "recognizing" status text and a hard-coded string key for reading recognition results. Both are brittle and hard to read. They should use the proper named resource and platform constant, with behavior unchanged.

In onPartialResults the listener sets statusText from activity.getString(2131165248). That is a literal integer resource ID, which breaks silently if resources are regenerated and tells a reader nothing. In onResults it reads the recognized list with the string "results_recognition", and a comment explains that this is the RESULTS_RECOGNITION key. I want R.string.recognizing and SpeechRecognizer.RESULTS_RECOGNITION instead, so the code says what it means. The comment then only needs to keep its note that a missing list leaves the status text alone.

Other files have to agree. The "recognizing" string has to exist in the string resources, probably with the same text the old ID pointed to; I still need to confirm that. This file also needs imports for R and SpeechRecognizer if they aren't already there. Behavior should be identical. A test should check that the partial-results status shows the recognizing text, that checkSpokenAnswer still receives the list from the bundle, and that nothing happens when the list or the bundle is null.